The sent-gift confirmation dialog logs its lifecycle and results through Logger2.info with a tag and a positional message. That is out of step with the rest of the codebase, which is moving its logging to debug-level calls. These messages are routine traces: the dialog was shown, the user confirmed or cancelled, and what result was reported. They should be logged at debug level, in the same style now used elsewhere, and the tag and message text should stay as they are.

Every log statement in MultipleUserSentGiftAlertDialog currently goes through Logger2.info(TAG, "..."). That covers the binding-created trace with giftId, giftCount and the joined toUsers, the confirm and cancel traces, and the two "result:" lines in the companion's show flow. The last of these reports "result: ture" when the dialog is skipped. None of these are warnings or business events. They are debugging breadcrumbs, so info level is the wrong level for them, and the call style differs from the debug-level calls other files are adopting.

I'll switch each call to Logger2.d and keep the TAG. Other call sites pass a bare message to Logger2.d, but this file has a TAG constant, so I'll pass it first and name the message argument (message = ...). That keeps the tag unambiguous whatever the parameter order of d is, which I still need to confirm in the Logger2 signature. It also matches the named-argument style now used for error calls elsewhere, such as the throwable = e form. I'm keeping the message strings exactly as they are, including the "ture" typo. Fixing it is out of scope, and someone might be grepping for it.

Behaviour otherwise stays the same. Suppression is still stored before the result is sent when the checkbox is ticked. Cancel still sends false, and the fragment result listener still checks REQUEST_KEY before calling result. A test doesn't need much beyond compiling against Logger2.d. If log capture exists, a test could assert that confirm and cancel each emit two debug-level entries under TAG (their own trace plus the "result:" line from the listener), and the skipped-dialog path emits one.